The shadow PdfRenderer hands out PdfRenderer.Page objects that have no Robolectric shadow. Code that renders a scanned PDF's preview page breaks in tests, so the scan-to-PDF flow can't be tested through to the reader's preview. Pages must behave like normally constructed ones.

ShadowPdfRenderer makes a PdfRenderer.Page by calling allocateInstance on Unsafe, found through reflection. It then records the document and index for the page in PAGES. Because that skips every constructor, the instrumented page never runs the field setup Robolectric does at construction. So it has no shadow, and any shadowed method called on it probably fails or goes nowhere. I could search for a real constructor to call instead, but the Page constructor reaches for native state, which is why allocateInstance was chosen. Calling the instrumented `$$robo$init` through ReflectionHelpers.callInstanceMethod gives the page just the shadow setup and keeps the bypass.

The test that needs this is the scan flow in MoreJobsTest. It now runs CropActivity for real and then waits until the reader's pdfView shows one preview page. That wait is what should pin this down, together with the rest of the upload path.